The report summary observer is out of step with the rest of the badge and report code. It still takes the old badge stats type, while other listeners now take the shared badge state type. It also calls the fragment and view model through terse one-letter methods instead of the ordinary lifecycle and state calls. Because of this it no longer fits the common load-listener contract, and it is hard to read. The badge total, unlocked count, percentage, next badge and description should fill in exactly as they do now.

Today onLoaded takes a BadgeStats and only acts when the fragment's E() returns true. It then writes totalCount and unlockedCount into the view model's badgeTotal and badgeUnlocked through g(). It computes the percent, which is rounded and falls to 0 when totalCount is 0 or less. It picks the locked badge with the most progress as nextBadge and describes it using the context from c0(). Other listeners, such as BadgeUpdateListener, now take state.BadgeState and read unlockedCount. This observer still uses the old type, so it has to move to BadgeState to keep implementing LoadListener the same way.

I'll change the parameter to state.BadgeState and keep the field reads the same, since totalCount, unlockedCount and groups are used as before. The E() guard becomes isAdded(), which probably means the same thing: do nothing while the fragment is detached. The view model is reached through getUiState(). Each g(int) write becomes setIntValue, matching the intValue assignments the report loading job now uses on other state holders in the same view model. c0() becomes requireContext(). I'm keeping the arithmetic, the zero-total guard and the next-badge loop exactly as they are so the behaviour does not change.

ReportFragment and ReportViewModel still need a look to confirm that getUiState() exists and that badgeTotal, badgeUnlocked and badgePercent expose setIntValue. A test should feed in a state with 7 of 30 unlocked and expect 23. It should also use a zero total and expect 0%, and confirm nothing is written when the fragment is not added. Finally, with no locked candidate, nextBadge should be null and the description should be empty.